Several methods in MainActivity, and in related activities, keep local variables that only hold a copy of another value before it is used once. These copies make the code longer and harder to read. The code should read directly, and its behaviour must stay exactly the same.

In askPermissionForBatteryOptimization, the local versionName holds Build.VERSION.SDK_INT and is compared once against Build.VERSION_CODES.M. The name is also misleading, since it stores an API level and not a version name. In the fragment setup around the containerView transaction, userDto is copied into a local userDTO just to serialize it with Gson. That alias adds nothing, and its near-identical casing invites mix-ups. I'll compare SDK_INT inline and pass userDto straight to toJson. The null check on userDto, the bundle key "userDto" and setArguments all stay the same.

Both variables are read only once, so inlining them cannot change the order of evaluation or any side effect. The same cleanup goes into the related files. getRemainingCalories returns its subtraction directly. The duplicate radioButton lookup in AddDependentActivity goes away, and genderRb keeps the same lookup. No new test is needed beyond confirming the build passes. Ideally existing behaviour checks still pass, such as the serialized dependent arguments and the battery-optimization prompt on M and above.